The conversions between the payment transaction DTO and its persistence entity pass arguments under names the target class does not have. The vendor name, the gateway response payload and the two mobile numbers need to carry over correctly in both directions.

The entity declares pgVendorType and pgResponsePayload, which its own mapper reads, while the DTO holds pgVendorName and file. Yet toPaymentTransaction passes pgVendorName and file as named arguments to the entity, and toPaymentTransactionDto passes pgVendorType, pgResponsePayload, ownerMobileNumber and alertReceiverMobileNumber to the DTO. Kotlin rejects named arguments that do not match a parameter, so this does not compile. I could rename the fields so both sides match, but that would touch every caller and likely the stored or serialized shape. I prefer to keep the names and map them across: pgVendorName to pgVendorType, file to pgResponsePayload, and the reverse. The owner and alert-receiver mobiles keep their plain names on both sides.

The KDoc on both mappers has to state these renames. The entity comment about Number-suffixed mobile fields is now wrong. A test should convert a DTO to an entity and back, then check that pgVendorName, file, ownerMobile and alertReceiverMobile survive. Going from entity to DTO does not copy merchantTransactionId, transactionTime or paidBy, so the test should compare only the mapped fields.